The staff-contact payload is built in many places, and its callers do not agree on what its fields are called. This file passes `type` and `receipt`. Other view models pass `staffContactType`, `contactStaffScreenType` or `receiptId`. The value is really the basket/receipt id shown to store staff, yet it is labelled as a "receipt". `StaffContact` should use one naming everywhere: `screenType` for which contact-staff screen to show and `basketId` for the identifier. Every place that builds it, including the trip-state mapping, should then compile against that naming. What each screen receives must stay the same.

Today `TripState.isActiveMssSession()` and the private `TripState.RecoverFailed.activeSessionData()` turn particular trip states into `UiEvent.NavigateToContactStoreStaff` events. Each event wraps a `StaffContact` built with named arguments: `type` for the `ContactStaffScreenType`, `storeName`, `receipt` for the stringified receipt id, and `pinCode`. The branches cover store-staff check failed, canceled and empty receipt, controls-determination timeout, payment failed or not enabled, failure to initiate payment, purchase-confirmation failure, user-rejected scanned items, cancel trip, and recovery failure.

The trouble is that `StaffContact` is the one type behind all of these, and its callers spell its parameters differently. This file uses `type`/`receipt`. The cart view model uses `staffContactType`/`receiptId`. The payment and purchase-confirmation view models use `contactStaffScreenType`/`receiptId`. Named arguments must match the declared parameter names, so these cannot all be right at once. The name `receipt` for a plain id string is also misleading, since the staff screen treats it as the basket id. I am settling the class on `screenType` and `basketId`, and in this file I only rename the two arguments at every construction site.

I considered passing arguments by position to sidestep the names, but that makes every call site depend on parameter order, and it would silently swap `storeName` and `basketId` if they ever moved, because both are strings. I also considered leaving old names in place through a secondary constructor or similar shim. That keeps the confusion alive and lets new code keep using the stale names. A single consistent rename across callers is cleaner, and the compiler will point at every call site I miss.

The values must not change. Most branches still pass `this.receipt.id.toString()` as the basket id and `this.receipt.pinCode` as the pin. The cancel-trip branch keeps its null-safe fallbacks to an empty string for store, receipt id and pin code. In `RecoverFailed` the id comes from `this.receiptId?.toString()`, not from `receipt.id`, while the pin still comes from `this.receipt?.pinCode`, both falling back to "". I must keep that distinction rather than "tidy" it. A few calls carry trailing commas or stray blank lines. Those are harmless, and I leave them.

Beyond this file, the cart view model moves to `screenType`/`basketId`. The payment and purchase-confirmation view models move to `basketId` but still pass `contactStaffScreenType`, and the purchase-confirmation one passes `exitCode` instead of `pinCode`. Those need a look to confirm they line up with the final `StaffContact` declaration. The declaration itself and whatever reads `StaffContact` on the contact-staff screen, probably via navigation arguments, also need updating to read `screenType` and `basketId`.

A test should pin down the mapping in `isActiveMssSession()`. For a representative set of trip states it should check that the produced `StaffContact` has the expected `screenType`, that `basketId` equals the receipt id as a string, and that `pinCode` and `storeName` pass through. For `RecoverFailed` it should check that `basketId` comes from `receiptId`. It should also check the fallback to empty strings when store, receipt id or receipt is null, including on the cancel-trip path.